Adding or removing MQTT message listeners while a message is being delivered can crash or corrupt the listener list. The MQTT callback thread and app threads touch the list concurrently. Listener registration and message dispatch should work reliably from any thread.

Right now AppMqttManager keeps `listeners` as a plain collection. `addListener`, `removeListener` and `clearListener` change it with no coordination. The `messageArrived` callback, which probably runs on the MQTT client's own thread, iterates it with `forEach`. If a screen registers or unregisters a listener during dispatch, the iteration can throw a ConcurrentModificationException or see a half-updated list. A listener that removes itself from inside its own callback hits the same failure, even on one thread.

I'll guard every mutation with `synchronized(listeners)`. In `messageArrived` I'll take a snapshot copy under that same lock and iterate the copy outside it. This keeps the lock short, and listener callbacks can call add or remove without deadlocking or breaking the loop. I could hold the lock for the whole dispatch instead, but then slow listeners would block registration. A concurrent collection such as CopyOnWriteArrayList would also work, but it means changing the field's declaration, which I haven't checked yet. A snapshot means a listener removed mid-dispatch may still get the current message, and that is acceptable. Topic matching stays plain string equality. A test should add and remove listeners from several threads while messages arrive, and include a listener that removes itself, checking that nothing throws.